The composable screens compare the stored composite key and check lambda receiver parameters for null through calls to Z2.i_2.a and Z2.i_2.e. These names say nothing about what the calls do. That makes the compose bodies in AuthScreen and its sibling classes hard to read and review. The goal is for these equality and null-check calls to go through the standard Kotlin runtime intrinsics, so a reader sees straight away that the calls are an equality test and a parameter null check. Composition behaviour must stay exactly the same: keys are still rewritten only on the inserting pass or when they differ.

In AuthScreen, each row and column node emission contains the same guard. If composer.O is set, or if Z2.i_2.a(composer.K(), key) is false, then A.e_2.r writes the key through the node property obtained from v0.i_2.f. This happens with compositeKey in the first block and with rowKey in three later row blocks. From how it is used, Z2.i_2.a is probably a null-tolerant equality check. The sibling files use Z2.i_2.e next to receiver names such as "$this$Button" in what look like parameter null checks. I can't find any need for a local helper here, and its opaque name hides what it does.

I'm replacing the four guards in AuthScreen with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. areEqual treats two nulls as equal and otherwise calls equals. That matches the equality semantics these guards need. The condition's structure stays the same: the short-circuit on composer.O and the negation are unchanged, so A.e_2.r still runs only on insert or when the key differs. I could have renamed or wrapped the Z2 helper instead, but that would leave a second equality idiom in the codebase. Using the runtime class everyone already recognises is clearer.

The same substitution has to go everywhere the pattern appears. That covers FormContentLambda, AuthStepContent, VoidOrRestoreContent and AuthListContent, including the Z2.i_2.e calls that become Intrinsics.checkNotNullParameter with identical message strings. In some files the key is boxed with Integer.valueOf, and areEqual handles that fine. After the sweep I still need to check whether anything else calls Z2.i_2. A test should pin down that an unchanged key skips A.e_2.r on recomposition, a changed key triggers it, and the insert pass always writes it.